In the teacher announcement list, cards show the wrong things. Since cards are recycled views, a sent card that is not a consent announcement can still show the note, the action buttons and the full-report row left over from an earlier consent card. A scheduled card can also keep the "later" info after it is already available. The "sent to" title is flipped too: announcements aimed at classes or grades get the whole-audience wording, and those without get class or grade wording. Every card should reflect its own announcement.

In the sent branch, the current code only turns the note view, button views and full-report layout visible when the lowercased type equals consentText. It never hides them, so a recycled holder that once showed a consent card keeps those views for a non-consent or null-type item. The scheduled branch has the same flaw with laterInfoLayout: it is shown when now is not after the parsed availableAt, but never hidden otherwise. I compute a boolean in each case and pass it straight to ViewUtil.visibleElseGone, so the view is shown or hidden on every bind. A null type counts as not consent, which keeps the old effect for a fresh view while hiding stale views. A missing availableAt still goes through the `?: ""` fallback, and how parseDate handles that is worth checking.

The title logic is inverted. It calls isEmptyValue(item.classes) and uses the class template when that is true, which means it fills class names exactly when there are none. The grade check has the same fault. Negating both checks matches the comment: classes first, then grades, and the entire-audience template with only the receivers when both are empty.

Tests should bind a consent item and then a non-consent item to the same holder, and check that the note, buttons and full-report row end up gone. They should do the same for a scheduled item before and after its availableAt time, with the "later" row. Title tests should cover items with classes, with only grades, and with neither.